The course fragments in the teacher app all extend the same base class, yet each one names its lifecycle and gesture hooks differently. The multiple-choice test fragment, for example, has its own names for loading the question, starting and stopping the page, handling a two-finger lift, a swipe down and building the submit JSON. That makes the fragments hard to drive uniformly and hard to copy when adding a new test type, such as reading comprehension. The multiple-choice fragment should use the shared hook names and shared state fields, and its behaviour should stay exactly the same.

Today this fragment reads the multiple_choice argument into a CourseInfo2 and keeps only its nested test JSON string. It hands that string to presenter.showText in loadQuestion and extends it with type "10" and examtype "multiple_choice" in buildSubmitJson. Its toggle flips a stateToggled flag. Two-finger pointer-up events on llRoot or the answer container call onTwoFingerUp. A long, fast, mostly vertical downward fling calls onSwipeDown. The remote command handler returns early when isActive is false.

None of these names line up with the sibling fragments. The picture dialog uses showContent, toggleControls and getTestJson, and the video dialog uses resumePlayback, toggleDisplayMode and resetGesture. The base class is moving to one vocabulary: loadData, onRelease, onResumeCourse, onPauseCourse, onHide, bindListeners, toggleState with expanded and applyState, switchScreenMode, dismissView, getPageInfo, and an active flag. Each subclass has to follow in the same pass, or the project stops compiling. I could leave the old names as thin wrappers in this fragment, but that keeps the inconsistency this work is meant to remove. So I rename in place.

Visibility needs care. getLayoutId and onResumeCourse become public, and onHide becomes protected where onPageStop was public. Java does not allow an override to narrow access, so onHide only compiles if the base declares it protected. getLayoutId and onResumeCourse have to be at least as open as the base versions. I still need to confirm those declarations in BaseCourseFragment. The Dagger builder call changes from testFragmentModule(...) to module(...). That only works if the builder of DaggerTestFragmentComponent now exposes a method by that name, probably through an explicit builder on the component, and I need to check that. The same builder call is probably used in other test fragments that inject through the same component, including the new reading fragment.

The behaviour has to stay identical. The touch predicates still consume every event. The pointer-up check still compares getAction() without masking, so it only matches when the pointer at index 0 lifts while exactly two are down. I am not changing that here. The fling thresholds stay the same: more than 150 px downward, speed above 2000 and less than 150 px sideways, and other flings still go to super.onFling. The comments that mention loadQuestion and buildSubmitJson have to name the new methods so they stay accurate. The hooks that are empty today, onRelease, onResumeCourse, onPauseCourse and onHide, stay empty.

Other callers need a look. Anything that called buildSubmitJson or the old page hooks from outside, such as a pager adapter or an activity that collects page info, probably already calls the base-class names. Still, I want to search for leftover references to the old identifiers and to isActive and stateToggled across the project.

A test should pin down four things. First, getPageInfo returns the test JSON with type "10" and examtype "multiple_choice" set. Second, loadData passes the stored string to presenter.showText. Third, toggleState flips expanded and calls applyState with the new value. Fourth, a qualifying downward fling calls dismissView, and a two-pointer ACTION_POINTER_UP calls switchScreenMode. It should also check that excuteStudentCommand ignores messages while active is false.